The video browser leaks resources and can show an empty list. When the screen is destroyed, background work keeps running. When a thumbnail or metadata read fails, the metadata retriever is never freed. After a search that returned nothing, later results can stay hidden. The browser should clean up after itself and show results again once there are some.

There are three separate faults. First, in the teardown path I release the adapters and flush the recycler, but the `executor` that loads per-entry metadata is never stopped. Queued tasks outlive the activity and keep decoding files. I'll call `shutdownNow()` on it, guarded by a null check, next to the adapter release. Second, in the metadata task the `MediaMetadataRetriever` is created inside the try, and `release()` is only reached on the success path. Any exception from `setDataSource` or frame extraction skips it. I'll create the retriever before the try and release it in a finally, wrapping that release in its own try/catch so a failing release can't escape the task. Moving the release into the finally also covers the success path, so no other release is needed.

Third, when `listItems` is non-empty I hide `noResults`, but I never make `mRecyclerView` visible again. The no-results path probably hides it, so later results would stay invisible. I'll set it to VISIBLE in that branch. A test should cover empty results followed by real results, and check that the retriever is released when `setDataSource` throws.